The test start screen (WelsaRiaStartFragment) has an "about repo" row that does nothing when tapped. Its click handling is still parked among the unfinished outline branches rather than in the live dispatch listener. Tapping the row should open the external link stored under "aboutRepoLink". If no link is configured, it should open with an empty string instead of crashing.

Right now DispatchClickListener.onClick only handles index 11 (the composite header), 14 (a calendar day) and the BannerViewHolder default. Index 9, the about-repo row on the start fragment, still sits in DispatchClickListenerOutlines, so the row has no working handler. I'm moving that branch into the live listener, following how the other start-screen actions are being brought over (the quik button, code 18 in MultiActionClickListener, and retry in WelsaRiaNavClickListener). The quik button and code 18 branches read links through the view model's tracker and call ExternalLinkOpener.INSTANCE, so case 9 should use getViewModel().tracker.getLink("aboutRepoLink") instead of the old links field and the static call. I'm not keeping a shim for the old access path; matching the sibling branches keeps one way of reaching links.

openLink expects a non-null string, so a null link becomes an empty string. I'll write "" directly rather than relying on the local empty variable, since the intent reads more clearly that way. The class doc needs to list 9 among the live branches, and the outline copy of case 9 goes away. Because of the cast, a target that isn't a WelsaRiaStartFragment with index 9 would still fail only on click. A test should check that a click opens the configured link, that a missing link passes "", and that the branch returns without falling through to later cases.